The find-room area popup's binding gives access to the drag layout and the mask view, but not to the popup's root container. Callers need a typed reference to that outer ConstraintLayout, for example to adjust it or attach behavior, without doing manual view lookups or casts.

Right now PopupsFindRoomAreaBinding fills dragLayout from bindings[1] and maskView from bindings[2]. The element at bindings[0] is the root view. The constructor only uses it to clear its tag through a plain View cast, so no field keeps it. Code that wants the root as a ConstraintLayout has to go through the binding's root and cast it by hand. I'll add a public final rootLayout field and set it from bindings[0], cast to ConstraintLayout. This matches how the other views are exposed. Because the field goes in just after the existing @NonNull line, that annotation moves onto rootLayout and dragLayout loses it. That reshuffle probably deserves a look.

The cast only holds if the layout's root element really is a ConstraintLayout with an id the binding picks up. I still need to check the layout XML. The import and any binding-index mapping may also need a look. A test should inflate the popup and assert that rootLayout is non-null and is the same instance as the binding's root.